The checkout web browser controller imports the library's `rememberWebViewState` under a different alias name. That name suggests it is a special, hardened variant, but it is the plain library call. Readers get a wrong impression, so the code should use the function's real name.

Right now `rememberCheckoutWebBrowserController` builds its state by calling `rememberWebViewState`, imported under an alias. It passes the target's URL when the target is an `OnrampCheckoutTarget.Url`, and "about:blank" otherwise. It then turns on `domStorageEnabled` on the Android web settings. The alias adds no behaviour, but its name promises more than the call does, which misleads anyone reading or reviewing this code.

I could wrap the call in a real function with that name, but that would add a layer that does nothing. Dropping the alias and calling the library function by its own name is simpler. Import aliases only apply inside the file that declares them, so nothing elsewhere depends on this one. The other files changing alongside probably need a look for the same pattern. Behaviour stays the same: the same URL fallback and the same settings. A compile check and the existing controller tests should be enough, and no new test is needed beyond confirming the initial URL fallback still holds.